Searches from the address bar break when the query contains characters such as &, +, # or spaces: the search engine receives a truncated or altered query. Input like "httpbin.org" is taken for a full URL just because it starts with "http". And a link opened from another app reloads every time the user returns to the browser, throwing away the page they were on. All three should behave correctly.

MainActivity has two entry points for the search bar, the click handler and onEditorAction with IME_ACTION_GO. Both do the same thing. If Patterns.WEB_URL matches, input starting with "http" is opened as is, and anything else gets "http://" prepended. If it does not match, the raw text is appended to the Google search URL. Because the text is never encoded, "ads & c++ #1" splits at &, turns + into spaces and drops everything after #. I will pass the query through Uri.encode in both places. I am not building the URL with Uri.Builder, which would mean restructuring code that is otherwise a plain string. The "http" prefix test also matches host names like "httpbin.org", so the check should ask for "http://" or "https://".

In onStart, launchUri is opened every time and never cleared, and the existing comment says so. Stopping and restarting the activity therefore opens the shared link again. Setting launchUri to null after opening it makes the link open only once. I will update the comment to match. Tests should check the exact encoded form of a query containing &, +, # and spaces. They should also launch with an ACTION_VIEW intent, run pause/stop/restart/resume, and confirm that there is still one tab.